When the order detail screen opens the choose-payment screen for an existing order, the order's payment method is not preselected. The order detail identifies the payment by its id, while the screen only matches by payment code, so the name and method come out blank. A WeChat payment made from this screen also never shows as paid here, because WeChat reports its result elsewhere in the app. The screen should recognise the order's payment from whichever identifier the caller gives, and show the paid state after a successful WeChat payment, as it already does for other methods.

Today the screen reads order_id, pay_amount, pay_code and pay_body from the intent. After the payment list loads, it walks the list and, for the entry whose getPay_code() equals payCode, takes payName and payId. Callers that pass pay_code work. The order detail probably passes only pay_id, so payCode is null, nothing matches, and payName and payId stay unset. Separately, showPaid() runs only from onPaySucceed. A WeChat payment does not come back through that path. It comes back through the app's pay result screen, which posts a ModelItem named "wxpay" on EventBus, and nothing here listens for it.

For the id case, I read a new pay_id extra and match on either code or id. I park the id in the existing payId field until the list arrives. Before the loop I copy it to a local and reset payId to null first, so a failed match leaves payId empty rather than holding the raw extra. On a match I also set payCode from the matched payment, so later logic that relies on payCode behaves the same whichever identifier the caller used. I prefer this to making the order detail send the code, because the id is what it has. Comparing with payment.getPay_code().equals(payCode) stays false when payCode is null. The id comparison also puts the payment value first, so a null pay_id simply fails to match.

For WeChat, I register with EventBus in onCreate, after the click listeners are set up. I add an onEvent(ModelItem) subscriber that calls showPaid() only when the name is "wxpay". I unregister in onDestroy before calling super, so a finished screen is not kept alive or notified. Other ModelItem names, such as "LOCKFINISH", which another screen posts, must be ignored.

A test should open the screen with only pay_id and check that the matching payment's name and code are picked. It should open it with only pay_code and check that behaviour is unchanged. It should use an unknown id and check that payId ends up null. It should post ModelItem("wxpay") and check that the paid state appears, then post another name and check that nothing happens. Finally, it should destroy the activity and confirm a later post does not reach it.